The text-watcher hub in the listeners package does not build. It points at classes and members that the app probably no longer has under those names: the cart items adapter, the analytics logger, the cart content binding, the search query types, the menu presenter's search call, the guest screen's phone field and the campaign promotion property. Some of its kinds also copy the private internals of material's TextInputLayout and appcompat's SearchView. I want the hub to compile against the app's current classes, with its app-specific kinds behaving as before. The library-copy kinds should stay readable for reference but must not be built.

TextChangeWatcher is one class that switches on an integer type to decide what each edit does. Most kinds are app logic. The menu search asks MenuPresenter to search once the query has more than two characters. The guest screen converts typed digits to Western digits. The coupon and campaign promotion items are written back to AppPreferences. The cart promo field turns its apply button on or off. Cart notes are stored per adapter position. Edits to a password field log a fixed marker instead of the text. A few kinds are different. Kind 0 in the first switch drives TextInputLayout's error, counter and helper state, using members such as u, P0, k_2, n and v. Kind 1 in the second switch forwards to a QueryView/QueryListener, and kind 11 repeats SearchView's own query handling through q0, B, w, o0, h0, K, M, s, v, d0 and p0.

The build fails for two reasons. The imports for adapters.CartItemsAdapter, analytics.Analytics, binding.CartContentBinding, search.QueryListener and search.QueryView probably no longer resolve. The library-copy kinds reach into members of TextInputLayout and SearchView that the app cannot call, and what those short names mean is unclear from here. As far as I can tell, no caller in the app creates kinds 0, 1 or 11, because the libraries attach their own watchers. I will grep for those type values before I rely on that.

I will move the bodies of those three kinds into a separate file that is not built, unchanged except for a note saying where each one came from. Their case labels stay in the switches with empty bodies, so the numbering of the other kinds does not move. Rewriting those kinds against public library APIs would be a guess at behaviour nobody uses. Deleting them outright would lose the reference.

For the kinds that stay, I will point each one at what the project has now. The search calls become searchForItem. The guest field is reached through the binding's imageView, cast to EditText as before; I need to check that this name really is the phone input in the current GuestFragment binding. The cart promo input becomes DetailScreenBinding's promoInput and applyButton. Notes go into CartPresenter2's requestMap. The campaign item is set with setCampaignPromotionMenuItem, probably because the property is not exposed as a Kotlin property any more. The password marker uses android.util.Log.d with the same "actionEvent" tag and "is password" text. That changes where the marker ends up, from the analytics logger to logcat, but password text is still never logged. I need to check that CartPresenter2 really owns the requestMap the note kind expects. The AmountFormatter library members are being split off the same way in the same effort.

There are a few edge cases. The guest kind removes itself as a listener before calling setText and adds itself back afterwards, which prevents recursion, and it still puts the cursor at s.length. The promo kind still checks that the activity is attached before calling getColor, and it still reads the input field rather than s. If something does create kind 0, 1 or 11, it now does nothing at all rather than crashing, which is why the caller check matters.

Tests should check the following. The file compiles. Menu search calls searchForItem only when the query is longer than two characters. The guest kind leaves only Western digits with the cursor at the end. The promo button is clickable and focusable exactly when promoInput is non-empty. A note edit updates both requestMap and the cart item's notes at that position. A password edit logs the marker and never the text.